The order module's data-binding classes do not agree on which click-callback helper they use. They import a helper named BindingClickHandler from several different packages, and they implement its callback under different method names. The evaluation screen's binding is one of these classes. Every binding in the module should use the one shared click-listener helper from the common public module. That way the module builds against a single definition, and all screens forward clicks the same way.

Right now OrderActivityEvaluationBindingImpl imports BindingClickHandler from app.modules.order.generated.callback and implements BindingClickHandler.ClickCallback. Its constructor builds seven of these handlers, with source ids 1 through 7, and stores them in mCallback1 through mCallback7. It then calls invalidateAll, so the first executeBindings attaches them to the views. Some of the sibling bindings reference the same helper name from other packages, such as generated.modules.order.callback.listener and gen.binding.order.callback.listener. Some of them also name the callback method handleClick, onClick or onSubtitleClick. The cause is a set of scattered, duplicated helpers. The fix is to point all of them at cn.seldenor.lpublic.generated.callback.OnClickListener and its Listener interface. Adding one more local copy would keep the drift going.

In this class I switch the import, the implemented interface and the seven constructor calls. The ids stay as they are, and invalidateAll still runs after the callbacks are assigned. The click method in this class probably has to be renamed to match the Listener contract. The siblings use _internalCallbackOnClick, so the dispatch on sourceId needs a look here as well. The other order bindings get the same treatment. The old helper classes can probably go once nothing imports them. A test should pin down that clicking each bound view still reaches the same view-model action for ids 1 through 7.